Two @Override annotations in the Maps form carry trailing comments naming the supertype whose method they override: the one on dispatchEvent and the one on run. These comments add noise and can drift out of date. The annotations should stay, with the comments gone.

Maps extends Form and implements Runnable. dispatchEvent is marked @Override with a trailing comment naming com.google.appinventor.components.runtime.Form, and run is marked @Override with a comment naming java.lang.Runnable. The annotation already makes the compiler check that the override matches a real supertype method. The comment only repeats which type that is, and nothing keeps it correct if the class hierarchy changes. I'll drop both comments and keep the annotations as they are. Removing the annotations too would lose that compile-time check, so they stay.

Nothing else depends on these comments, so no other code needs to change. Behavior stays identical: dispatchEvent still converts registeredComponentName with misc.string$To$Symbol, and run still gets its CallContext as before. No new test is needed. The class compiling cleanly with both annotations still in place is enough to confirm that both methods still override as intended.